The product receive detail list no longer builds against the current shared two-line list item component and its layouts. The component now takes its options through setter methods instead of assignable properties, and several view IDs were renamed, so this adapter refers to things that are gone. Please bring the adapter in line with the component as it is now. Each row must behave exactly as before: the underlined orange serial-number link for manageSN items, the per-row content descriptions, and the "More" label on the second row.

Right now the adapter sets up the row's detailView by assigning Kotlin properties: enabledImageLeftLabel, subheadLineMaxLine, subheadlineDateLine, textColorSubheadlineDate, textStyleExtra1 and textColorExtra1. It also reaches into the component's binding through old IDs. seventhText holds the clickable underlined serial-number text, and sixthText carries the "itemDesc" content description. On the row binding, textMore holds the "More" label. The component now exposes these options as setter functions such as setEnabledImageLeftLabel and setTextColorExtra1. Its date and subheadline text views are now named listTwoLineWithIconTextSubheadlineDate and listTwoLineWithIconTextSubheadline, and the row's "More" view is nameText. None of the old references resolve any more.

I'll move each property assignment to the matching setter with the same values (false, Int.MAX_VALUE, R.color.orange_solid, R.style.MobileTheme_TextRegular, R.color.grey_solid). I'll point the span and click at the renamed subheadline-date view, and the "itemDesc" description at the renamed subheadline view. fifthText and firstText keep their names, so "itemName" and "totalValueItem" stay on them. I'm not adding a compatibility layer to the component. The other adapters that use it (the delivery order input, product list and receive-more adapters) are being moved to the same API, and one consistent surface is simpler.

The behaviour must stay the same. The orange underlined link appears only when manageSN is true, and clicking it still calls onHighLightClicked(model). "More" is shown only when size > 2 and the holder sits at absolute position 1. A test should check that content descriptions carry the absolute adapter position, such as "itemDesc0" and "itemDesc1", on the right views. It should also check that the serial-number text is underlined and clickable only for manageSN rows, and that "More" shows only on the second row.